The restore-defaults handler in the theme settings screen uses the same vague local name, `flag`, for two unrelated ideas. In the checkbox loop it means "this default counts as checked". In the image loop it means "a custom image file was found and displayed". Someone reading or maintaining the restore logic has to work out each meaning from context, which makes the two loops easy to confuse. The locals should have names that say what they mean. Behaviour must stay exactly the same.

The restore listener resets several groups of settings widgets. In the checkbox loop, the local `flag` is true whenever the stored default for that parameter is anything other than "0", including a missing one. That value is passed straight to `setChecked`. In the image-view loop, a different local also called `flag` starts false. It becomes true only when `CustomImageConfig.imagePaths` is non-null and a custom image file is set via `setImageURI`. If it is still false afterwards, the view falls back to `R.drawable.setup_custom_pic_bg`. Same name, two meanings, and neither meaning is obvious from the word itself.

I'll rename the first to `checked`, which matches the `setChecked` call it feeds. I'll rename the second to `imageShown`, so `if (!imageShown)` reads plainly as the fallback when no custom image was displayed. I considered pulling the repeated `SettingThemeActivity.getCheckBoxParameters(owner.activity)` calls into locals, or reworking the casts. That would widen the change and make it harder to confirm that nothing else moves, so I'm keeping this to a pure rename. The existing comments stay valid: the default-"0" note and the note that view i reads key i + 1.

Both variables are block-scoped locals inside their loops, so nothing outside this method refers to them and no other file needs to change. The key condition to preserve is the negation of `"0".equals(...)`, so a missing default still counts as checked. No new test is strictly needed. If the restore path has tests, they should pin down two things. A checkbox whose default is missing or not "0" ends up checked. An image view with no usable path keeps the placeholder drawable.